In the assessments list, an open assessment's "take assessment" button sometimes shows the dark grey background meant for past-deadline or submitted assessments. This happens after scrolling, when rows are reused. Open assessments should always show the normal button colour, so users don't mistake them for closed ones.

AssessmentViewHolder's bind checks assessment.isPastDeadline or assessment.isSubmitted. If either is true, it sets the review title and calls colorBackground to tint the button dark grey. Otherwise it only sets the take-assessment title. Because holders are recycled, a holder that last showed a closed assessment keeps its grey tint when it is rebound to an open one. The else branch never undoes the tint. The fix is to restore the default look in the else branch.

colorBackground probably applies a color filter to the button's background drawable, so I clear it by setting background's colorFilter to null. I use a safe call in case background is null. I'd rather clear the filter than call colorBackground with some "default" colour, because that would hard-code a colour that might not match the theme. I should confirm that colorBackground really works through colorFilter and not through a tint list. I'll also update the comment. A test should bind a holder to a past-deadline assessment and then to an open one, and assert the background has no color filter.